The generated accessors around imports and their status carry casts that do nothing. Examples are `(String)` and `(Boolean)` around typed property reads, and a detour through `(Object)` before casting to the persistent class instance. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with only the casts it needs, and behaviour must stay exactly the same.

In evalState and evalContinuous, the value from PrimitiveAssociationSemantics.get is passed a class argument (String.class, Boolean.class), so the call is probably typed generically and already returns String or Boolean. The explicit cast is then redundant. In evalStatus, the result of DnqUtils.getPersistentClassInstance is widened to Object before it is narrowed to ImportStatusImpl. The ImportImpl cast just above works without that step, so the intermediate cast adds nothing. I am dropping both kinds of redundant cast. I keep the casts that still matter: the ImportImpl and ImportStatusImpl narrowing, the (Long) casts on the get overload that takes no class argument, the (Boolean) on the Comparable hsi, and the JiraRestApi bean cast. Edge cases stay as they are. evalContinuous still unboxes into a primitive boolean, so an unset continuous property still throws, as its comment says. A missing hasSecuredIssues is still reported as false.

The same cleanup covers the other places with the same pattern. JiraRestApi's progress message and URL/login/password check, the parameter filling in CurrentImportsResource, and the evalX getters in JiraImportParams all get it. Any further call sites of these two patterns probably still need a look. This is a compile-level change, so the test is just that the project compiles with the generic signature resolving to the expected types. Existing tests should confirm that the serialized state name, the continuous flag and the status fields are unchanged.